The profile and patient screens pass bare numbers to `getSharedPreferences` and `WebService` for the storage mode and the HTTP verb. A reader cannot tell what a `3` or a `0` means. The calls should say what they mean by name, and the behaviour should stay the same.

In `CompleteProfileActivity`, `saveUser` opens the "userData" preferences with mode `0`, and `sendUpdate` builds a `WebService` with task `3` to push the minimal profile to the updateMinimum endpoint. The same pattern shows up in the other screens. `2` is used for the city and catalogue lookups and `3` for the patient updates. Mode `0` is what `Context.MODE_PRIVATE` stands for, so I can switch to the named constant without changing anything. The task numbers have names on `WebService` (`GET_TASK`, `PUT_TASK`), and those are better than local literals or a new enum. I still need to confirm that `PUT_TASK` is really `3` and `GET_TASK` is `2`, or the request verb changes.

This is a Kotlin activity. I'll probably need a `Context` import here, as the Java fragment gets. Historial12Activity can use the inherited `MODE_PRIVATE` directly. I'll make the same replacement across ProfileFragment and the Historial activities so no bare codes are left behind. For testing, the checks are that profile updates are still sent as PUT, catalogue lookups as GET, and saved user data still reads back from "userData" after the change.